The logged-in user is held in a static field on TApplication called `database`, with `getDatabase`/`setDatabase` accessors. That name reads like an SQLite handle, not the current user. Rename the field and its accessors to say plainly that they hold the current user, so callers are no longer misled.

TApplication keeps a static UserBean named `database`. `getDatabase()` fills it lazily from UserDao when it is null. onCreate sets it to an empty UserBean, so the DAO is only read after a `setDatabase(null)`. The logout task reads the token through `getDatabase().getUserToken()` in load, before onSuccess deletes the LIANYIMIYE_DATABASE database and resets the holder with `setDatabase(new UserBean())`. Next to `DatabaseUtils.deleteDatabase`, that name makes the reset look like a database operation when it is really clearing the session user. I am renaming the field and accessors to `currentUser`, `getCurrentUser` and `setCurrentUser`. I am not adding a separate session class, because a rename keeps the null-triggered lazy load exactly as it is.

Every caller has to change at once: the logout task, UserApi (which uses both the accessor and the raw field), and the tests that poke the field directly. Other callers probably exist and still need a search. Behaviour should not change. The logout test should still check that the token read before clearing is the one invalidated, and the restore test should still check that `setCurrentUser(null)` reloads the saved row.